Pages that use the server-link and secure-link substitutions show the wrong values. The server address is whatever the first client to open a session had, so later visitors from other addresses see someone else's host. The secure link is garbled when the page URL already starts with https. Also, when opening a temporary fails (wrong mode, or the directory is not HTML, Cookie or CGI), the slot stays marked as used and is never freed. Each request should get its own correct server and secure links, and failed opens should free their slot.

Today `AbrirTemporal` asks `CS.SacarURL()` for the page link and builds `LigaSSL` as "https" plus `LigaEnc.substring(4)`. That only works when the link starts with exactly "http:". For an "https:" link it gives "httpss:". The server link is fetched later, while `&Sisinf-SER` is being substituted, through `CS.SacarSer()`. Both getters return servlet-wide fields that are filled in once, the first time any session is new. So every later session sees the first caller's URL and remote host. I am moving that fallback into the getters, which take the current request: `SacarURL(request)` and `SacarSer(request)`. They return the configured value if there is one, and otherwise read from the request without storing it.

In this class, the request is only available in `AbrirTemporal`. So I read the server link there, next to `LigaSis`, and keep it in a new `LigaSer` field. The substitution code then uses that field, and its null check and error message stay as they are. For the secure link, I cut the link at the first ':' rather than at a fixed offset. That way "http://" and "https://" both become "https://".

Separately, `AbrirTemporal` has several `return false` paths: HTML opened read-only, CGI opened for writing, a missing HTML directory, and an unknown type. None of them clear `TemUso[i]`, so a failed open probably keeps the slot taken. I reset it to 0 on each of these paths. A test should check that the first page shows "Liga segura: https://127.0.0.1:" and "Servidor: 127.0.0.1". It should also check that a new session from another local address sees its own host, not the first one's.